Across the app, Rx streams are bound to their screen or presenter lifetime with the Kotlin extension `autoDisposable` from `com.uber.autodispose`. That name is probably deprecated in favour of `autoDispose`, so builds produce warnings, and a future library update that drops the old name could break compilation. Every call site, such as the USD deposit selection screen, should use `autoDispose` consistently, with no change in behaviour: each stream still ends when its scope ends.

In this activity, four streams pass through `autoDisposable(scopeProvider)` right before `subscribe`: `userManager.current()`, the ACH row clicks combined with `bankManager.observeLinkedBank()`, the wire row clicks combined the same way, and `accountManager.observeAccount()` in `refreshAccount`. All four of them switch to the main thread first. The same pattern appears in many other activities, and in presenters that scope to `renderDisposable` instead of `scopeProvider`. The only problem is the extension's name. The import stays in the `com.uber.autodispose` package, so this is a rename within the same library line, not a move to a new package.

I am swapping both the import and each call to `autoDispose` and leaving everything else alone. The scope argument, operator order, `observeOn` placement and subscriber bodies all stay as they are, so lifecycle behaviour is untouched. I considered silencing the warnings with suppress annotations, or switching to the Java-style `as(AutoDispose.autoDisposable(...))` form. Suppression only hides the issue, and the Java-style form adds noise while going against the extension style the code already uses everywhere. A plain rename is the smallest change that clears the warning.

The change has to be applied project-wide, not only here. I will search for any remaining `autoDisposable` import or call, including in presenters and adapters, so that no file is left mixing both names. Wildcard imports or helper wrappers around the old name probably need a look too. Compiling is the main check. Beyond that, any existing test that asserts a subscription is disposed when its scope ends should still pass unchanged. For example, a click after the screen's scope ends should no longer reach the subscriber.